The second transaction list adapter (the one with a summary card at the top) no longer builds. It still expects the old transaction model and its old field and method names. Its Picasso thumbnail calls are also written in an odd form that does not match the normal RequestCreator API. The other list adapters are being moved to the shared finance transaction model, and this one should follow. It should keep showing the same rows: colour strip, category or transfer icon, transfer note, time, up to three 100×100 centre-cropped photo thumbnails, and a status icon for recurring transactions.

Right now TransactionAdapter2 imports Transaction and TransactionSummary from the model package and reads fields that the finance model probably doesn't have. It takes the day header from `dateHeader` on the list item. On the transaction it calls `getColor()` and `getIconKey()`, and reads `imagePaths`, `transferTarget` and `hasStatus`. The sibling adapters that are moving with it already read `item.header`, `transaction.color`, `transaction.photos` and `transaction.dateTime`. That tells me these are the names the shared types use, and this adapter should line up with them and not keep its own copy of the model.

I'll point the imports at app.finance.Transaction and app.finance.TransactionSummary. DateHeader and TransactionItem2 stay in model. Then each access gets renamed. `header` replaces `dateHeader`, and `color` replaces `getColor()`. `photos` replaces `imagePaths`, and `icon` is the key into Categories.getCategoryIcons(). `transferAccountName` goes after the transfer label, and `isRecurring` drives the status icon. The adapter uses R.string.label_transfer, R.drawable.icon_transfer and the expense and income colours. So it needs an explicit import of tony.expance.manager.R, as the other adapters are getting. I could add getters on the finance Transaction to match the old names instead. But the siblings read public fields directly, so doing it any other way here would leave two styles for the same type.

The Picasso code is the other real problem. Each thumbnail calls `requestCreator.a()` and then `requestCreator.data.resize(100, 100)`. It's unclear what those names were meant to be, and they aren't the public RequestCreator API. The intent from the comment is a 100×100 thumbnail, so I'll use `centerCrop()` and `resize(100, 100)` on the creator itself before `into`. Picasso rejects centerCrop without a target size, so both calls have to come before `into`. That holds in all six places: one for a single photo, two for two, three for three.

Edge cases stay as they are. A null colour still falls back to "#A7A9AB", so Color.parseColor always gets a string. A null or blank `photos` value still hides all three image views. A photo string with more than three entries still matches none of the branches, and I'm not changing that here. A null DateHeader still returns early. The comment above the photo branch still talks about imagePaths, and it's worth updating so it names the field that now gets read. Switching the status icon from `hasStatus` to `isRecurring` is a change in meaning, not just a rename. I'm assuming the icon was always meant to mark recurring entries, and that needs a look against the layout.

Other things have to move together. The other adapters get the same import and field changes, and TransactionAdapter4 is also getting its day-start calendar fix. The code that builds the TransactionItem2 list for this adapter probably needs checking too, so that it now holds finance Transactions. Any caller that still passes model.Transaction will stop compiling, and that's the signal I want.

A test should bind a transaction row and pin down the visible results. A transfer of type 2 should show the transfer label plus `transferAccountName` in the note, with the transfer icon. Another type should show the category icon keyed by `icon`. A null colour should produce the grey tint. Two comma-separated photos should make image1 and image2 visible and hide image3. A blank string should hide all three. `isRecurring` true should show the status icon, and false should hide it. Binding a day row should read `header` and show the date texts.